The code base has several overlapping ways to do the same small UI jobs. Converting dp to pixels goes through a static utility that takes a Context argument. Making a view invisible while it keeps its layout space is spelled differently in different files. Call sites in the login phone screen and elsewhere therefore read inconsistently and are harder to scan. The wanted outcome is a single, uniform way to convert dp and to make a view invisible across these screens, with no change to what the user sees or to any animation.

In this login phone fragment the Next button slides in from 16 dp below when it first appears. The offset is computed with DimensionUtils.dpToPx(requireContext(), 16), and the same value is used again when the button animates back out. When the loader takes the button's place, the button is hidden with ViewUtils.makeInvisible. The loader is hidden the same way once its scale-down finishes. Other files do the same work with ViewUtils.setInvisible, or call AppUtils.resolveThemeInt and DimensionUtils.getAttrColor with an explicit context. The result is two names for one visibility state and several static helpers that all take a Context as their first parameter.

I am moving the call sites onto Context extension functions. That means requireContext().dpToPx(16), plus a single ViewUtils.invisible for the keep-the-space case. The import of DimensionUtils is replaced by an import of the top-level dpToPx. I prefer this to keeping DimensionUtils and only renaming inside it. The extension form reads naturally at every Context-bearing call site, and it is what the other adapters and helpers are switching to at the same time. I have to make sure invisible really sets INVISIBLE and not GONE. The comments here rely on the button and loader keeping their space so the layout does not jump. The 16 dp value and the toFloat conversion must stay identical, or the entrance and exit animations would shift.

Every other caller of makeInvisible, setInvisible and the old DimensionUtils functions needs migrating in the same pass. Whether the old names can be deleted afterwards still needs a look across the project. A useful test checks that after the loader is shown, bNext reports INVISIBLE and keeps its measured size. It should also check that the translationY set before the entrance animation equals 16 dp in pixels for the current display density.